The predator-eating procedure still carries a lot of noise that makes it hard to read and review: casts that do nothing, like (boolean) (true) and (double) (60), stray parentheses such as (60 ) and (6 ), a pattern variable with an unclear numbered name, and distance checks that wrap Math.abs inside another Math.abs. The related procedures are being tidied the same way. I want this file cleaned up to match, with exactly the same in-game behaviour: same struggle prompts, timers, digestion and pull-back distances.

The per-tick logic in this procedure works, but it is cluttered. Digestion advances only when acidCooldown has run out and the entity lacks the NEUTRALIZED_ACIDS effect. That check binds a LivingEntity pattern variable with an unclear numbered name. The struggle section sets struggleCooldown to 40 plus a rounded 60 times Math.random(), then rolls rng to choose which directions the prey must press. Every branch writes struggleTimer and the requireUp, requireDown, requireLeft and requireRight flags through the player capability. Each of those writes assigns a _setval through a cast that does nothing: (boolean) (true) or (double) (60). The pull-back check at the end compares the x, z and y gaps between predator and prey against 10, 10 and 6. For z and y it applies Math.abs twice.

None of this is a bug, but it hides the real logic. The sibling procedures are being cleaned the same way: useless MobEffect and Attribute casts, (int) literal casts and (String) casts are going away there. This file should read the same way. The work is purely cosmetic, and behaviour must not change at all.

There are other ways to go further. The many near-identical capability blocks could be folded into a helper, or written with the value assigned directly inside each ifPresent lambda, as PiglinKnightFullPlayerProcedure now does. I am not doing that here. Restructuring the blocks would mean re-checking the order of each syncPlayerVariables call, and this pass should stay safe to review by eye. Removing casts and parentheses, collapsing Math.abs(Math.abs(x)) to Math.abs(x), and renaming the pattern variable to _livEnt each leave the compiled meaning unchanged. I also keep the local _setval variables and their lambdas as they are.

Each simplification needs a quick equivalence check. Assigning the int literal 60 to a final double widens it to 60.0, the same as the cast did. Math.round(60 * Math.random()) is still a long added to 40, so the cooldown range stays 40 to 100 as the comment says. Math.random() * 6 and * 4 give the same ranges, so the rng <= 1 through <= 5 thresholds and their else branches pick the same direction pairs. Math.abs of an absolute value returns the same value, including NaN, and the strict greater-than comparisons against 10 and 6 stay as they are.

The rename needs a little care. With a negated instanceof, the binding is only in scope where the whole condition is false. That means the else side of that branch, which here is probably the following branch or nothing. I still need to confirm that no other _livEnt is declared in an overlapping scope in this method, or the compiler will reject the clash. The name matches the _livEnt convention already used in MobEatPlayerRoundsProcedure.

Since behaviour must stay identical, any test should pin down observable results rather than the text of the code. After a struggle roll, struggleCooldown should fall between 40 and 100 inclusive. Whenever a prompt fires, struggleTimer should be 60. For forced rng values, the right pair or single require flag should be set: for example, rng at or below 1 in the two-direction case sets left and right. Digestion should not advance while acidCooldown is positive or while NEUTRALIZED_ACIDS is active. Prey exactly 10 blocks away horizontally, or 6 vertically, should stay put, and prey just past those limits should be teleported back to the predator. A simple compile of the project also covers the rename.